The floating prompt window has two faults. Its drag grip stays on screen when the page hides its chrome, when it should fade out and come back with the chrome. And closing a window mid-edit leaves stale edit state, so the next window can't expand to full height.

In the plugin, syncGripVisibility shows the grip whenever the page is armed and the window is not minimized. It never checks chromeHidden, so when the page reports chromeVisible false, the rest of the chrome goes away and the grip stays. The fix is to add !chromeHidden to the grip's visibility condition. I'd rather do that than toggle the grip from the chrome handler, because then every path that re-syncs the grip agrees. Separately, the teardown paths reset minimized and fullscreen but never editExpanded. A window closed while editing leaves that flag true, and the next beginEdit probably treats the window as already expanded and skips resizing. So both reset sites need editExpanded = false.

The tests should pin down two things. After chromeVisible false and a settle period, the grip's alpha is 0. After chromeVisible true, it returns to 0.76. For the edit bug: show a window, beginEdit, close, show again, beginEdit again, and check that the layout height is MATCH_PARENT.